The medication reminder screen no longer compiles. The tag-selection listener and the confirm dialog's listener are still wired with the old setter-plus-lambda style, but the listener APIs on the tag flow adapter and the dialogs have since changed. The screen should build again and behave as before: choosing visit-objective tags stores the selection in the request, and confirming the submit-success dialog closes the screen. The sibling visit and medication screens need the same fix.

Today the visit-objective adapter is configured with setOnSelectResultListener and a lambda that writes GsonUtil.toJson(data) into vm.requestBody.visitObjectives. After vm.submitMedicine succeeds, a ConfirmNoticeDialog is shown with setOnConfirmListener, whose lambda calls finish(). The listener surfaces have probably moved to plain assignable properties: MyTagFlowAdapter exposes onSelectResultListener of its nested type OnSelectResultListener, and the dialog exposes onConfirmListener of the generic OnConfirmListener from core.base.listener. That breaks the old setter calls and the SAM-converted lambdas.

For the adapter I assign the property through the nested interface's SAM constructor, so the lambda body stays the same. OnConfirmListener apparently can't take a bare lambda, so I use an object expression typed as OnConfirmListener<ConfirmNoticeDialog, GuardianServiceUser>, which means importing both types. Inside an object expression a bare return leaves onConfirm. That matters where a labelled return@setConfirmListener used to be, such as the date dialog on the add-medication screen. Here the body is only finish(), so nothing else changes. I'm keeping the behaviour exactly the same. Whether the dialog can ever deliver a null user to a parameter that is now non-null still needs a look in the dialog itself.

The same mechanical rewrite is needed on the wish-visit, add-medication and daily-visit-detail screens, and anywhere else these setters are used. A test should check that selecting tags still updates visitObjectives and that confirming the dialog after a successful submit still finishes the activity.